The event detail screen has two problems. Its attendee list is fetched synchronously while the screen is being set up, which blocks the UI thread. Any failure of that fetch is silently ignored, so the user sees an empty list and is never told why. Separately, when an event has no organizer, the "get in touch" button's visibility is never set, so it can stay tappable. Tapping it then crashes. The attendees should load without blocking, a fetch error should be reported, and events without an organizer should not offer "get in touch".

Right now the fragment fills `assisting` by calling `event.getParticipantsQuery().find()` inline, inside a try/catch with an empty catch block, and then calls `loadAssisting`. This blocks the thread that is setting up the view, and any exception is lost. The visibility of `btnGetInTouch` is only set inside an `if (event.getOrganizer() != null)`, so with no organizer the button keeps whatever visibility the layout gives it. `onClickOnGetInTouch` then dereferences `event.getOrganizer().getObjectId()` and throws.

For the attendees, I'll use `findInBackground`. The callback can fire after the user has left, so I guard on `getActivity()` being non-null and not finishing before touching views. On success `assisting` becomes the returned users; on error I pass it to `ErrorManager.handleError`. Either way I call `loadAssisting`, so the container always ends in a consistent state. On failure that is the empty list created earlier. For the button, I'd rather fold the null case into the condition than add a null check to the click handler. If there is no organizer or the viewer is the organizer, the button becomes INVISIBLE, otherwise VISIBLE. The click handler can then rely on an organizer being present, and I'll update its comment to say so. The current-user lookup still assumes a logged-in user, as before.

The tests have to change. The attendee count is no longer ready right after the fragment opens, so the assertion on `eventDetail_assistingcontainer` must wait for one child instead of checking immediately. The join/leave test should also wait for the attendees to load before clicking, otherwise a late callback could overwrite the list. A new test should take an event with the organizer field removed, open it, and assert that `eventDetail_btnGetIn` is INVISIBLE.